The example host's orgManage() entry is empty, so it prints nothing for org management. It should open the org management main page for a sample store and print it. It should then print the department settings page opened on top of it, so reviewers can see both screens.

Right now orgManage() in ExampleHost has no body. The other entries use helpers like opened(host), which starts the activity the last call opened and returns it, and print(label, view). I'll fill orgManage() in the same way. I call OrgManageMainActivity.startActivity(host, orgId, storeName, storeId) with sample values "org-1", "一号店", "store-1". I cast what opened(host) returns and print its android.R.id.content.

For the second screen I call startSettingDepartmentActivity on the activity I already have, not a new one. The settings page is a fragment pushed over the main page, with its own back button calling removeCurrentFragment, so there is no separate activity to launch. The content view should then show the "部门设置" page with the store and department names. The printed output may depend on the main looper being idle before printing, so that needs a check. The new OrgManageMainActivityTest covers titles, info text and back navigation. Here I only need the two prints.